Some call sites read PaylaterAccount properties through one static entry point. They pass the account in an argument array plus two numbers whose sum picks the property. PaylaterAccount has no such entry today, so those reads cannot resolve. It needs one, following the same convention other model classes use.

Today PaylaterAccount is a plain data class. Beside its properties it only has the copy-based calculation that sets paylaterTotalLimit, and it has no companion object. I am adding a companion with a @JvmStatic method so the callers can invoke it on the class itself, not on an instance. The method casts args[0] to PaylaterAccount and switches on first + second. Sum 1 gives paylaterAccountName, 3 gives accountOrder, 4 gives errorBalance, and 5 gives paylaterBindingIdSukha. The hash argument is accepted but unused. I am using an explicit when table rather than looking up properties by name through reflection. The table keeps the mapping visible and matches the companions I am writing for LoanAccount, Card and the other models.

Edge cases matter. Any unmapped sum, including 0 and 2, throws an IllegalArgumentException that names the sum. A non-account value in args[0] fails the cast. Only the sum counts, so different pairs with the same total must behave the same. Tests should pin down each of the four mappings and the exception for an unmapped sum. They should also check that, for example, 0+5 and 2+3 return the same property.